The fragments currently extend a BaseMvpFragment from several different packages (base.lib.core.ui, lib.mvp.core.base, app.core.mvp.base, common.framework.core.base, some under the name MvpBaseFragment). Each has its own method names. SelectSexFragment should build against the one shared lib.common.core base library, so the app depends on a single base and the fragment stays consistent with the others.

SelectSexFragment imports BaseMvpFragment from base.lib.core.ui. It overrides initViews, and after saving the chosen gender it returns the result with deliverResult(Activity.RESULT_OK, bundle) and leaves with closeFragment(). The other fragments are moving to lib.common.core.base.BaseMvpFragment, whose hooks and helpers have different names. There the override is initView, and sibling fragments' initListeners becomes initListener. I expect its result and back-navigation helpers are setFragmentResult and pop, but I still need to confirm that against the base class. Left as it is, this file would not compile once the old base goes away.

I switch the import and rename the override to initView. The result call becomes setFragmentResult, with the same RESULT_OK and the bundle holding ProfileFragment.SEX_KEY. closeFragment becomes pop. I keep the order the same: set the gender, hand back the result, push the update through UserSessionManager, then pop. ProfileFragment, which receives the sex result, is migrating too, and I should check that it still reads it under the new result mechanism. A test should check that after a selection, ProfileFragment gets RESULT_OK with the chosen tag and the screen closes.